The reel model now exposes its ad flag and ad title as methods rather than properties, and the reel feed adapter still reads them the old way, so it no longer fits the model. The feed must keep its current ad behaviour: ad reels show the sponsored tag with the ad's title, non-ad reels hide it, and pre-rolls still skip ad reels except in staging mode. Separately, when a creator chip pauses a reel to open a profile on top of it, the reel should show its play button, not the pause button, when the user returns.

The adapter reads `reel.isAd` and `reel.adTitle` as properties in three places. The first is the bind code that sets `sponsoredTag` visibility and text. The second is the pre-roll check that attaches the `RingierAd` VAST tag when `rand <= preRollRate` and the reel is not an ad, or whenever `SharedPrefs(context).isStagingMode()` is true. The third is the overlay refresh, which shows `videoSponsoredTag` only for an ad reel while `mPlayer?.isPlayingAd == false`. The model probably declares these as functions now, which would explain why `ListItemReelPreviewAdapter` moves to `isAd()` and `getAdTitle()` too. I'll call them the same way here and leave each surrounding condition exactly as it is. That keeps a null player hiding the tag and keeps non-ad reels at INVISIBLE, not GONE. Any other reader of those members in the project still needs a look.

For the creator-chip case, the reel stays resumed under the profile. Whatever paused it has to leave the controls in a paused state, otherwise the pause button still shows on return. I'll add a small private suspend function at file level that takes a `ReelAdapter.VideoViewHolder` and sets `pauseButton` to GONE and `playButton` to VISIBLE. Because it lives outside the class, it relies on `binding` being reachable from the holder. Because it touches views, whoever launches it must run on the main dispatcher. Its caller must sit in this file, since the function is private, and I still need to confirm that the pause path actually reaches it.

Tests should pin down four things. An ad reel shows the sponsored tag with its ad title. A non-ad reel leaves the tag invisible. Ad reels never get a pre-roll outside staging mode. After a chip-triggered pause, the play button is visible and the pause button is gone.